The room list callback refers to its adapter through an unclear type, com.a.a.a.a.c_2, and unclear methods like a(...). That makes it hard to read and keeps it tied to an odd dependency. It should use the real quick-adapter library type and its named API, like the other list callbacks.

Today RoomCallback keeps its adapter as a c_2 and takes one in its constructor. After filling rooms from availableMap, it refreshes the list with adapter.a(rooms). Nobody can tell what a() means without digging. The other callbacks in this package, including PagedListCallback, CpdTrainListCallback, PersonCallback and ExamStationStatisticsCallBack, are moving to BaseQuickAdapter together. So RoomCallback has to follow: it must be able to take the same adapter instances that callers create.

I change the import, the field and the constructor parameter to BaseQuickAdapter, and call setNewData(rooms) where a(rooms) was. I assume a() and setNewData mean the same thing, replacing the adapter's data and refreshing it. The other callbacks rely on the same assumption. The room order still comes from the HashMap and is unspecified, and I leave that as it is. Anything that builds a RoomCallback must now pass a BaseQuickAdapter, and those call sites probably need a look. A test should check that the adapter's data holds every room in availableMap, without assuming any order.